Each Robolectric test currently starts the app's modules by hand before it runs: CommonUtils, Jagles, UserCache, HabitCache, ApplicationHelper, ModuleHttp and so on. That copies the application's startup into many tests and can drift from what the real app does. Tests should rely on the application's own start for this and keep only the setup that is specific to each test.

The ODM config test calls CommonUtils.initialize(RuntimeEnvironment.getApplication()) at the top of each test. Only after that does it read JAODMManager.mJAODMManager and check that getJaGeneral and the empty sections such as getJaPreviewPlayback are filled in. Other tests repeat the same pattern in @Before methods or shared helpers like PersonTests.signIn, HttpTestSupport.start and DeviceTestSupport, each with its own mix of initialize calls. The class comment already says the ODM configuration is read at start (CommonUtils.initialize). So the honest place for this is the application's startup, which Robolectric runs, and not a copy inside each test. Keeping the copies means two sources of truth. A test could pass only because it set up more, or in a different order, than the app actually does.

I'm dropping the explicit initialize calls and the imports that become unused: CommonUtils, and RuntimeEnvironment where nothing else uses it. I also need to check, probably in the test application or manifest setup elsewhere, that the application Robolectric starts really runs these initializers. Otherwise JAODMManager.mJAODMManager could be null. The ODM tests should still pin down that the manager exists after startup alone and that empty sections yield non-null defaults.